The two-clock stopwatch screen still wires up its clocks with the old Java-style setter calls on ClockView. ClockView now exposes its listener as a plain Kotlin property, and the other screens are moving to it. This screen should use the same property style so it stays consistent and keeps compiling.

Stop2WatchesFragment extends StopWatchFragment and assigns a ClockView.ClockViewListener to each of clockView1 and clockView2 through setListener(object : …). The base fragment now assigns clockView1.listener and isVolumeKeyTappingEnabled as properties. That points to ClockView's listener having become a Kotlin var, so setListener probably no longer exists and the old calls here would break. The fix is mechanical. Each call becomes a property assignment with the same anonymous object, and the closing parenthesis goes.

I keep the object expressions as they are and do not convert them to lambdas. ClockViewListener has several methods (onStopButtonClicked, onKeyUp and others), so it cannot be a fun interface. The callback bodies stay identical, including the rule that the shared timer pauses only when the other clock is also stopped. A test should check that stopping one clock while the other runs leaves the timer running, and that stopping the second clock pauses it.